In the add-camera setup step, two things go wrong. If a base-station request fails after the fragment has been detached, the handler still tries to build the alert dialog with no activity. And if the screen is restarted while the alert is open, pressing Retry leaves an extra check timer polling in the background. Both should stop happening.

When the handler gets SHOW_ALERT_DIALOG, it resets requestCount and calls showAlertDialog unconditionally. That method builds an AlertDialog on mActivity. A request reply that fails after onDetach will therefore reach a dialog build with no activity, since mActivity is probably null by then. I'll keep the requestCount reset and show the dialog only when mActivity is non-null. Dropping the message quietly seems right, because there is nothing to show it on.

The timer leak comes from an assumption. startTimer_bc_tc's Javadoc says it must only be called with no timer running, yet it overwrites mBCTC_Timer without cancelling the old one. onStart can start a timer while the alert is still open, and Retry then starts another, so the first keeps ticking. I'd rather not rely on every caller calling stopTimer first. Instead startTimer_bc_tc will call stopTimer itself before creating the new Timer. That makes the method idempotent. Its Javadoc and the showAlertDialog comment need updating to match. The same fix goes into the other copy of this fragment. A test should check that onStart followed by Retry leaves exactly one timer active, and that a failure after detach shows no dialog and does not crash.